Coupon parsing breaks on coupon payloads that leave out optional data. If a coupon has no usedtime, has an empty userule array, or lacks either discountleftdesc or discountrightdesc, parsing stops partway. The discount type, the discount amount and the fields after them are then never filled in, so the coupon shows up incomplete. These payloads should parse fully. A missing usedtime should leave the use date unset. An empty rule list should leave the tip and rule unset. A missing description array should give an empty list, and parsing should carry on with the remaining fields.

The usedtime guard calls coupon.getString("usedtime") and compares the result to null. getString never returns null: when the key is absent it throws. So the null comparison does nothing, and a coupon without usedtime aborts parsing instead of leaving useDate unset. The guard should test for the key with has, and keep the existing comparison against the text "null" for a JSON null. userule has a similar problem. isNull only rules out a missing or null value, so an empty array still reaches array.getString(0) and throws. The existing comment already says that empty arrays stop parsing. I will add a length check so an empty array is skipped, and update that comment.

The two description arrays use getJSONArray. If either is absent, the call throws before discounttype, discount and the later fields are set. I could wrap each block in its own try/catch, but optJSONArray with a null check in the loop condition is shorter. It still assigns a fresh empty ArrayList to each list, so callers always get a list. The comment claiming both arrays are required has to be rewritten to say they are optional.

Some edge cases stay as they are. A usedtime that is present but not numeric still makes getLong throw. A userule value that exists but is not an array still throws in getJSONArray. A desc field holding a non-array value is now treated as missing, because optJSONArray returns null for it, and it becomes an empty list. Tests should cover four payloads:
- no usedtime: useDate is unset and the later fields are populated.
- an empty userule: couponTip and couponRule are unset.
- a one-entry userule: the tip is set and the rule is empty.
- each desc array missing in turn: that list is empty, and dicounttype and discount are still parsed.